The coach chat effect's call to `connectStreamChat` no longer lines up with the middleware's current parameter names, so the project does not build. The call should match the middleware again and still pass the same values from the action and global state.

Today the effect calls `deps.telneToMiddleware.connectStreamChat` with named arguments: `featureAccess`, `zaltaDexState`, `streamChatState`, `hardwareState`, `unreadMessagesCount` and `cid`, plus `source`, `consentsState` and `connectionStatus`. The middleware's parameter names have probably changed, and several sibling effects are being moved to renamed middleware parameters at the same time. Kotlin rejects named arguments that do not exist, so this call has to follow. I am keeping named arguments rather than switching to positional ones. Positional arguments would compile even if two parameters of the same type were swapped, and the mistake would go unnoticed.

Each value keeps its source. The feature access comes from `FeatureAccessStateFactory.create(state)`. The other values are `state.zaltaDexState`, `state.chatState`, `state.hardwareState`, the unread count and `action.channelId`. They move to the new labels: `paywallState`, `chatSettingsState`, `userState`, `permissionState`, `eventQueueState` and `reviewState`. `source`, `consentsState` and `connectionStatus` keep their names. Some new labels do not describe what they receive. For example, an unread count goes into `eventQueueState` and a channel id into `reviewState`. So I still need to check each type against the middleware signature. A test with a capturing fake middleware should confirm that the channel id, unread count and each state slice arrive in the intended parameters.